The two-image topic view has `@BindView` and `@OnClick` annotations that give no view ids. So its image fields are never tied to the layout's views, and taps on either image never reach `onClickImage`. Both images should bind and respond to clicks, so that tapping one reports its own index to the item click listener.

In StudioTopicDoubleImageView the fields yl_iv_image01 and yl_iv_image02 carry a bare `@BindView`, and `onClickImage` carries a bare `@OnClick`. Without an id the binder has nothing to look up. The fields probably stay null and the click handler is never attached. Yet `onClickImage` already picks an index following the order of getImageRects, which assumes both images route to it. The fix is to give each field its layout id, `R.id.yl_iv_image01` and `R.id.yl_iv_image02`, and to list both ids in the `@OnClick` so a single handler serves both images.

The same bare annotations appear in the single, triple and quadruple image views and in several fragments and a view holder. Each gets the same treatment, with the ids matching what its handler expects. A test should inflate the view, check that both fields are non-null, and check that a tap on the first image reports index 0 and a tap on the second reports index 1. The layout ids are probably right, but that still needs a look.